When a glass product's format has no volume set (zero), opening a bottle for tasting or sale by the glass should credit six glass units per bottle. Today it divides the bottle volume by 6 instead, giving a wrong ratio. Fix this in both product search windows.

In both search windows the zero glass volume is swapped for 6 before the division. So the code computes bottle volume divided by 6, not a ratio of 6. With a 0.75 bottle that gives 0.125 in the standard window, and with 75 it gives 12.5 in the GF window. That is exactly what the old comments describe. The guard stops the division by zero but changes the result, when the intent is "a bottle counts as six glasses". My fix is to skip the division entirely when the volume is zero and set the trigger quantity (vWDL_QuantitéDeclenchement, or quantite in the GF window) straight to 6. The division stays in the else branch. That is cleaner than picking a divisor that happens to yield 6, because that divisor would depend on the bottle volume.

The test should set volumel to 0 on the glass format and then open bottle A1 from both windows. In each case the confirmation message should end with " de 6 unité(s).", so both paths are pinned.